When a location update arrives, the callback builds the location info, including a Geocoder lookup, directly on the main looper. Geocoder can do network I/O and block, so each update can stall the UI thread. The location info should be built and stored away from the main thread, and the callback should return right away.

Right now the location callback writes the radius and location into LocalInfo, then calls createLocationInfo(location), which runs Geocoder, and serializes the result with gson and assigns it to locationInfoValue. All of that happens inline on the main-looper callback. The comment above the Geocoder call already says it can block and that it runs from that callback, which is the root of the problem. getLocationInfo also calls it from whatever thread its caller uses, and that path can stay as it is.

The smallest fix is to wrap the createLocationInfo call and the assignment in a thread(start = true) block. The cheap LocalInfo writes stay on the callback. An executor or coroutine would work too, but thread matches what the file suggests and adds nothing new. Because the store now happens on a worker thread, I should probably check how locationInfoValue is declared, since it may need to be volatile for other threads to see the write. Rapid updates can start several threads that finish out of order, so an older result might land last. I'll also update the Geocoder comment to say it runs on the worker thread. A test should check that the callback returns without waiting on Geocoder, and that locationInfoValue is filled in after the thread finishes.